The "consolidate POS numbering" setting is held in a static flag named `isFirstRun`. That name says nothing about its purpose, so it is easy to misread at the places that choose POS numbers. Rename the flag after the persisted option it mirrors. Saved settings, the checkbox and numbering behaviour must stay as they are.

Today the boolean is loaded from and saved to the per-user option key "isConsolidateNumberPOS" and is bound to `consolidateNumberPosCheck`. In this file it is passed as the second argument to dbo.funGetNewNumberPos, inside the SQL built for each PosPatternsGUID. In ServerManager.getNewNumber_Delete it decides whether the next number is the maximum over all Pos rows or only over the current pattern. None of that has anything to do with a first run, so anyone reading the SQL argument list has to trace the field back to the settings screen to learn what it means.

I'm renaming the field to `isConsolidateNumberPOS`, the same as the stored key. Adding an alias next to the old name would leave both names in use, so I'm not doing that. The declaration in AppSettings and every reader and writer must change together: SettingsActivity load and save, SettingConstants, ServerManager and this call site. The argument order for funGetNewNumberPos stays the same. Other fields that reuse unrelated names, such as `isSaveLogin` and `isDbCreated` for the consolidate-type options, are left alone. It is worth grepping for any remaining `isFirstRun` uses. A test should confirm that toggling the checkbox still persists under "isConsolidateNumberPOS" and still changes the numbering scope.